The fragment view-model provider classes import standard types under unclear aliases such as `JsDegrees` and `LaterArchive`, so their declarations say nothing about what they are. They should use the real names `ViewModelStore`, `ViewModelProvider` and `Function0`, so readers can tell what each provider supplies.

`ActivityViewModelStoreProvider` extends `Lambda<JsDegrees>(0)` and implements `LaterArchive<JsDegrees>`. `JsDegrees` is only an import alias for `androidx.lifecycle.ViewModelStore`, and `LaterArchive` is an alias for `kotlin.jvm.functions.Function0`. The type behaves correctly: it is a zero-arity function that returns the activity's store. But the supertype list reads as nonsense, and someone checking why the store is shared with sibling fragments has to jump to the imports first. `DefaultViewModelFactoryProvider` has the same problem with `ComparedBitmap` for `ViewModelProvider`. I'm dropping the `as` aliases and using the plain names in both files. The alternative is to keep the aliases and add comments, but that leaves every use site hard to read.

Removing an import alias changes no bytecode or behaviour, because the supertypes and generic arguments resolve to exactly the same classes. The risk is a leftover use of an old alias. That would fail to compile, so the build is the real check. The same aliases probably appear in other provider files too, and those need a look so the cleanup is consistent. A test has little to pin down beyond the existing behaviour: the provider still returns the activity's store and throws when the fragment is detached.